The trade-signal detail screen still fills its views from the old signal detail model, using the old field names (symbol, targetPrice, period, signalTime, updatedAt, createdAt) and hiding the remark section based on remark. The detail data now comes in the newer detail model, which carries the screen's values under its own fields: title, take-profit, size, time, profit, extra and note. The detail update code should read that model, so the symbol, prices, period, times and remark section show what the server now sends. Loading, error, status colouring, BUY/SELL display and the mark-change notification must keep working as they do now.

Today SignalDetailUpdater casts its data to signal.TradeSignalDetail. When a detail arrives it shows the scroll view, hides the error text and the progress bar, then fills each view by its layout-id name. symbolName gets symbol, targetPrice gets targetPrice, periodName gets period, fromTime gets signalTime, endTime gets updatedAt and publishTime gets createdAt. remarkSection is shown or hidden depending on whether remark is null or empty. The mark handling caches fragment.cachedResult from viewModel.marked. On later values it tells TradeSignalDetailActivity to refresh, but only when hasLoaded is set and the new value differs from that first cached value.

The detail screen is now meant to be driven by the v2 detail model, whose fields describe what the screen shows rather than how the signal was entered: title, takeProfit, size, time, profit, extra and note. Reading the old model leaves those values unused. So the updater has to import v2.TradeSignalDetail and read the new fields. author, remark, typeName, status, direction, entryPrice, stopLoss and change are still read under the same names, so v2 has to provide them. That still needs a check.

Once the updater reads fields named for their meaning, it would be confusing for it to write them into views named symbolName or endTime. I will not rename the layout ids, because the fragment itself still reads the views under their id names. Instead the binding class gets a second set of final fields (detailContent, emptyView, authorView, titleView, takeProfitView, sizeView, timeView, profitView, extraView, noteContainer and the rest). They are assigned in the constructor to the very same view objects, so both sets of names point at the same views. I handle the mark state the same way. The fragment keeps cachedResult and hasLoaded and the view model keeps marked. Small Kotlin extension properties (cachedMarkStatus, hasInitialized, markStatus) read and write those fields directly, with no copy that could drift. The updater must be able to reach those extensions and the new binding fields, so its imports need a look.

Some behaviour changes along the way and needs care. The view that showed updatedAt (endTime, now profitView) will show detail.profit, and the one that showed createdAt (publishTime) will show extra. The remark section's visibility now depends on note, not remark, while remarkView still shows remark. If v2 fills one but not the other, the section can be hidden while remark text sits inside it, or shown empty. Null fields still become empty strings, a null author still shows "未知", and any direction other than exactly "BUY" still shows SELL. The status labels and colours are untouched.

The mark logic keeps the same meaning because the extension properties go straight through to the old fields. The first value is only cached, later values are compared with that cached value, which is never updated, and the as? cast still skips hosts other than TradeSignalDetailActivity. Flipping back to the original value still does not clear a flag that was already set. I am only renaming, not changing that rule.

A test should open a signal from the list and check, by layout id, that the symbol, take-profit, size, time, profit and extra views show the stub's new fields. It should check that the remark section is hidden when note is empty and shown otherwise, and that a BUY signal shows the up arrow. It should also check that toggling the mark after the first load makes the hosting activity refresh.